The video model's fields are being renamed, starting with its identifier, and the badge click handler still reads the old one. After the rename, tapping a row's badge should still clear that video's count and open its detail screen with the right video id.

Today, `VideoDetailClickListener.onClick` removes the `resultData` entry keyed by `videoItem.videoId`. It then calls `notifyDataSetChanged` on the activity's `videoAdapter` and starts `VideoDetailActivity` with the extras "biucount" and "videoid", the latter taken from `videoId`. The model now calls that identifier `id`, so this listener has to follow. The adapter looks up and shows the badge with the same key. If the two ever disagree, the badge would never clear on return.

I am renaming the reads rather than keeping a `videoId` alias on the model, so there is only one name for the identifier. The intent extra key stays "videoid", because the push notification path puts the video id under that same key. The adapter's other reads (location, danmakuCount, releaseTime, snapshotUrl) move in step with the rename. Other readers of the old names probably still need a look.

A test should check that clicking the badge removes exactly the key the adapter looks up. It should also check that the started intent carries "videoid" equal to the item's `id` and "biucount" equal to the shown count.